When the team chat screen is recreated, for example after a rotation or after the process is restored, a second forum chat fragment gets added on top of the one the system already restored into the container. The result is duplicated or overlapping chat views and extra fragment work. The screen should end up with exactly one chat fragment after recreation.

Right now the init path in ChatForumActivity always builds a new ForumChatFragment, fills its arguments bundle, and adds it to R.id.teamChatFragmentContainer. After a configuration change the FragmentManager has probably already restored the earlier fragment into that container, so unconditionally adding another stacks two instances. I plan to look up the existing fragment with findFragmentById on the container, cast it safely to ForumChatFragment, and reuse it. Only when nothing is found do I create a fresh one and run the add transaction.

I keep assigning arguments in both cases. That way the `fragment` reference and its bundle stay consistent with the current intent. That still needs a check: replacing arguments on an already-added fragment can throw once its state is saved, so I should confirm that init runs before that point. I prefer this over gating on savedInstanceState, because the lookup reflects what is actually in the container. A test should recreate the activity and assert that the container holds a single ForumChatFragment.